The no-stock check in the fight-rules test taps the super's keys without first making sure the fighter is idle, with the gauge free, and no command is left over. A leftover command or busy state could blur what the test checks. Bring the fighter to a clean standing state before the check, so a failure really means an empty stock blocked the super.

Right now the test takes the left fighter from Play.battle(g), asserts that stage is 0, and then taps FIRE, FIRE, FIRE and Play.NINE to confirm the super does not start. Nothing first ensures the fighter is standing (state 0) or that no command is pending. A stray input or animation at that point could make the test pass or fail for the wrong reason. I also expect that a move back to standing is what frees the gauge for the next super, so the check is only meaningful after such a return.

Before the no-stock check, I will wait for state 0 and press FIRE. Then I assert that state reaches 25 and comes back to 0. I am inferring that 25 is the state of the single-fire move. Last, I check that the "lastCommand" field, read through GameDriver.get, is -1, meaning no command is pending. The existing stage and super-key assertions stay after this, so the test pins down that an idle fighter with nothing queued still cannot start the super without stock. The timeouts are 3000 and 2000 ms. Nothing else needs to change, since this only adds setup within the one test.